Callback parameters in several places still have meaningless one-letter names. One example is the string passed to DownPicUtil.DownFinishListener.getDownPath in NewWebActivity's picture download. This makes the code hard to read. Rename them so they say what they hold, and leave behavior unchanged.

In NewWebActivity, the comma-separated url is split. DownPicUtil.downPic is then called on result[0] and on result[1], each time with an anonymous DownFinishListener. Each getDownPath(String s) callback puts s into a Message's obj and sends it to the handler. The name s says nothing about the value, which is the downloaded file's path. The interface in DownPicUtil declares the parameter as s too. That is probably where the name was copied from, so I'll rename it to path in the interface as well, to keep the overrides and the declaration in line.

Renaming only the local parameter would also compile, since Java does not tie override parameter names to the interface. Changing both keeps them consistent. This is purely a rename: the Message.obtain/handler.sendMessage flow stays the same. Nothing new needs a test. An existing check that the handler receives the path for both images should still pass, and a build confirms that every implementer still compiles.